The trade loader test logs in a test user by hand. It requests a captcha, logs in with it, registers the session with the user manager, and sets a trade password, all inline before the order steps. Other trade tests need the same signed-in user with a trade password, so this setup is duplicated and can drift out of step. I want the test to reuse the project's shared sign-in helper for phone 13800000002 with a trade password. The order placement and cancellation checks should stay as they are, and the test should keep passing against the stub servers.

Today `placesAndCancelsALimitOrder` builds a `UserLoader` and sends a `CaptchaRequestBody` for area code 86 and the transformed phone number. It then feeds the returned captcha into a `CaptchaLoginRequestBody` and hands the login data to `SingleManager.getUserManager().login`. Last, it sets trade password "246810" and asserts success, before it touches `TradeLoader`. `TradeOrderJobTest` already needs a signed-in user, so I give it a static `signIn(phone, withTradePassword)` and call `signIn("13800000002", true)` here. That drops the `UserLoader`, the request bodies, `SingleManager` and `StringHelper` from this file's imports. I could keep a private helper in this class, but that leaves two copies of the login flow. One shared entry point means a change to captcha or login handling only has to be fixed once.

The subtle part is the scheduler hook. `setUp` currently sets `RxAndroidPlugins.setMainThreadSchedulerHandler` to trampoline before anything runs, so the sign-in calls also run with it. The shared helper probably manages its own threading, and it is written to run before any test-specific scheduler override. So I move the override out of `setUp` and into the test, straight after sign-in and before `TradeLoader.get()`. I keep the comment that explains it. The loaders still answer on the main thread, and the order calls still see trampoline. I still need to check that the `@After` method resets the RxAndroid plugins. The handler is now set mid-test, and it must not leak into other tests.

Other trade tests that copy this login block should move to the helper too, and those call sites still need a look. The test itself should still show that a user signed in through the helper, with a trade password, can place a hong kong limit order and cancel it. If the helper quietly skipped the trade password step, the entrust call should fail and the test should catch it.